An unresolved name in Go code offers no way to declare it. The only fix on offer is "Create field" for a missing struct field. An unqualified name that is called should offer to create a function. Any other unqualified name should offer to create a local variable or a global variable. For the local variable, completion should know the value's type. This matters most when the name is the target of an assignment such as `root, err = squareroot(4)`.

The new local-variable fix leaves the value to completion, and completion relies on getExpectedTypes to know what type fits. Today getExpectedTypes handles an expression on the right of an assignment: it looks up the matching target in the GoLeftHandExprList and expects that target's type. The reverse case is missing. For an expression that is itself a target, the parent is the GoLeftHandExprList and nothing matches, so the result is probably empty. An undeclared target like `root` therefore gives no type.

I add a branch for a parent that is a GoLeftHandExprList whose own parent is a GoAssignmentStatement. I take the types of the assignment's right-hand expressions through getTypesOfExpressions. I pick one by the target's index via GoPsiUtil.getByIndex, which handles a missing index. Presumably getTypesOfExpressions spreads a multi-result call into its result types, so `squareroot(4)` gives float64 for `root`; that still needs a check. If nothing is found, I return EMPTY, just as the neighbouring branch does. The GoReference quick-fix list and the new fix class change alongside. The test should confirm that the Alt+Enter list for each name matches exactly and that the declaration is placed correctly.